The Dagger factory class for URLConstantsInterface in AppModule only implements Provider. It also has no static construction entry point, so it cannot be used where Dagger expects a real Factory or where components build it through a static factory method. Make it a proper Dagger Factory with the standard static creator, the same shape as the other module factories.

Right now AppModule_ProvideUrlConstantsInterfaceFactory declares itself as a Provider<URLConstantsInterface>. It holds the AppModule and a Provider<GlobalSharedPreference>. Its static helper passes the preference to module.provideUrlConstantsInterface and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. What it lacks is the dagger.internal.Factory marker type and a static create method. Generated component code usually calls a factory's static create(module, providers...) and treats the result as a Factory. This class offers neither, so callers that follow the usual convention cannot use it.

The fix is to implement Factory<URLConstantsInterface> and add create(AppModule, Provider<GlobalSharedPreference>), which simply calls the constructor. Factory extends Provider, so any existing user of it as a Provider still works. The get() behaviour and the null check stay the same, and no caching is added. The same reshaping is needed in the sibling factories, including the other URL constants factory, the MiscHelper factories, OldNetworkingModule and ThemeModule, so that they all match. A test should check that create returns an instance whose get() delegates to the module on each call, and that it still throws when the module returns null.